The block that hands "load all pages" work to the list view model's scope is built on in-house coroutine helpers: its own base class, suspended marker, result check and launch function. The posts/pages fragment is Kotlin and starts this block with the standard kotlinx `launch`, treating it as an ordinary `suspend CoroutineScope.() -> Unit`. The block should run on the standard Kotlin coroutine runtime like the other coroutine bodies. Its behaviour must not change: the page body runs in the view model's scope, is cancelled with the view model, and the block returns at once.

Today `LoadAllPagesCoroutine` extends `SuspendBlock` and implements a raw `Function2`. In `invokeSuspend` it reads `SuspendMarker.COROUTINE_SUSPENDED`, calls `ResultChecks.checkResult` on the incoming result, and then calls `Launchers.launch(viewModelScope, null, 0, new LoadAllPagesBody(...), 3)`. The fragment casts this object to `suspend CoroutineScope.() -> Unit` and hands it to kotlinx `launch`. That runtime expects a real `SuspendLambda`, so it can call `create` and resume the block properly. A separate base class probably does not give it that, and the helper calls duplicate what the standard library already provides.

I am switching the base class to `SuspendLambda` with a typed `Function2<Object, Object, Object>`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the result check becomes `ResultKt.throwOnFailure`, and the launch becomes `BuildersKt.launch`. I considered keeping a thin wrapper around `launch`, but the trailing 3 in the old call looks like a mask meaning "use the defaults for context and start". Writing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly keeps the same meaning and is clearer than a wrapper. `UnitValue` stays as the return value. `SetAttributeValuesAction` gets the same migration, and `LoadAllPagesBody` is written as a `SuspendLambda` from the start, so the two blocks stay consistent.

Edge cases: a failure result passed into `invokeSuspend` must still throw. The launched body must stay in the view model's scope, so cancelling the fragment's `lifecycleScope` after the launch must not cancel it. The block still returns before the body finishes. A test should check three things. Launching the block from a scope eventually sets `allPages` to the response. Cancelling the outer scope right after the launch does not stop that update. Resuming with a failure result rethrows.